The login helper that talks to the game server opens its own HttpURLConnection and builds the form body by hand. Every other network call in the project goes through the project's shared synchronous HTTP client, so this one is the exception. It is a second place to maintain timeouts, form encoding and response reading, and it does not behave like the rest of the app. Move the POST in U8LoginUtils onto the shared client. The outward contract stays as it is: a blocking call that returns the reply's data object, or null on failure or when the state is not 1.

Right now `post` walks the params map and skips null values. It URL-encodes each value as UTF-8 and joins the pairs with "&" into a form string. It then opens an HttpURLConnection to SERVER_URL + "/" + action with 10000 ms connect and read timeouts and writes the body with an explicit form Content-Type. It reads the input stream into a buffer and parses it as JSON. If the reply's `state` is not 1 it logs the `msg` and returns null; otherwise it returns the `data` object. Any exception is caught, logged as "failed", and turned into null.

Nothing here is broken. It is hand-rolled plumbing that duplicates what the project's HTTP layer already does: encoding, timeouts and stream reading. I want it to use SynchronousHttpRequest with RequestParams, so all traffic shares one configuration and one code path. The synchronous variant matters. `post` is called as a blocking function that returns a value, and an asynchronous client would force me to change every caller's control flow.

The callback API makes returning a value awkward. `onSuccess` and `onFailure` are void, so I'll put the result in a final one-element JSONObject array and return its first slot once `client.post` comes back. This only works if the synchronous client runs the callback on the calling thread before `post` returns. That is the point of the class, but I should probably confirm it doesn't hand callbacks to a Looper or another thread. If it did, `data[0]` would always read null. The doc comment should say the request runs on the calling thread, which also means callers must not be on the main thread. That was already true with HttpURLConnection.

I'll use BinaryResponseCallback and decode the bytes myself with `getCharset()`, instead of a JSON-specific handler. That keeps the state check and the `data` extraction exactly as they are and keeps the log messages the same. Inside `onSuccess`, JSON parsing can still throw, or `data` can be missing, so it needs its own try/catch that logs "failed" and leaves the slot null. A state other than 1 logs "refused" and returns early. `onFailure` logs the status code and the error. Null values in the map are still skipped before they reach RequestParams. The 10000 ms timeout carries over through `setTimeout`; I should check whether that one setting covers both connect and socket timeouts. I pass null for the context argument because this utility has no Context, and I should make sure the client accepts that. `action` becomes final because the anonymous callback captures it.

One behavioural shift: the old code never got a body on a 4xx or 5xx status, because `getInputStream` threw. Now a non-2xx response probably goes to `onFailure` and still ends as null, so the contract holds. The imports change too. The java.io, java.net and URLEncoder imports go away, and the client classes plus org.apache.http.Header come in. The file header comment should mention the shared client. No callers need to change, since the signature and the meaning of the return value stay the same.

A test against a stub server should cover four cases. A reply with state 1 returns its `data` object. A reply with any other state returns null. A malformed body returns null without throwing. A 500 returns null. The test should also check that null-valued params are left out of the posted form and that non-ASCII values arrive intact, since encoding now belongs to RequestParams.